The Flash suit's chest piece is supposed to give regeneration IV along with its other effects, but it never seems to heal the wearer. The same looks true for the other suits' chest pieces. Wearing the piece should actually restore health over time, since regeneration is part of what the suit is meant to provide.

Right now MCreatorFlashBProc reapplies three potion effects every tick, each with a duration of 1: strength at amplifier 2, resistance at amplifier 2 and regeneration at amplifier 3. Lasting one tick is fine for strength and resistance, because they act as long as the effect is present. Regeneration is different. It heals only when the remaining duration is a multiple of an interval that shrinks as the amplifier rises. At amplifier 3 that interval is probably 6 ticks. A remaining duration of 1 is never such a multiple, so the effect shows but never heals.

The smallest fix is to give regeneration a duration equal to its interval, which is 6 here, and leave the other two effects at 1 tick. A longer fixed value like 20 or 100 would heal less predictably and would linger much longer after the piece comes off. The comment needs to say that regeneration is the exception. The other suit procedures have the same problem and need the same fix, each using the interval for its own amplifier: 12 for amplifier 2, 25 for amplifier 1 and 3 for amplifier 4. The interaction with reapplying the effect every tick still needs a look. Since the duration probably resets to 6 on each application, healing may happen more often than once every 6 ticks. A test should check that health actually goes up while the piece is worn, and that regeneration stops within a few ticks of taking it off.